In the rectification details screen, the adapter for the system list is held in a field named SystemListAdapter2, which is exactly the name of its class. Every use of that name, in the system list click handler, where the adapter is built, and in the runnable that fills in a system's children, reads like a static call on the type. The old code even needs a comment to say the name means the field. Readers should be able to tell the instance from the type at a glance. Behaviour must stay the same.

The activity declares a private field of type SystemListAdapter2 that is also named SystemListAdapter2. Java resolves a simple name to a variable before a type, so calls such as SystemListAdapter2.getItem(position) and SystemListAdapter2.notifyDataSetChanged() already reach the instance. That is why the code works. But it reads like static calls on the class, and the systemListClick handler carries a comment whose only job is to explain this. The places where the name really means the type are the field's declared type, the constructor expression, new SystemListAdapter2(...), and the declaration of systemListClick as SystemListAdapter2.SystemListClick. Those are exactly the spots where the shadowing is most confusing.

I will rename the field to systemListAdapter, in lower camel case like the other fields nearby such as adapter and monitorId. Every reference has to follow: the declaration, the getItem and notifyDataSetChanged calls in the click handler, the assignment together with listView.setAdapter and setList where the list is built, and the getItem, notifyDataSetChanged pair in the runnable's run(). The explanatory comment is no longer needed and goes. References to the type stay as they are, namely the field's declared type, the constructor and the nested SystemListClick interface. The field is private, so no other class refers to it by name. I should still search this file for any remaining use of the old name. If I miss one, it would bind to the type and fail to compile, so the compiler catches it.

This is a pure rename with no change in behaviour. A check only needs to confirm that the project compiles and that tapping a system row still toggles its expansion or loads its children as before.